On the podcast list screen, shuffle does nothing. Tapping the shuffle indicator neither changes the mode nor shows the "shuffle is on/off" message, and the "shuffle on" and "shuffle off" menu entries have no effect. The screen also always treats the mode as sequential. Both the playing service and the current playlist should switch modes, and the button should confirm the change the same way the repeat button does. Two smaller problems also need fixing. Rewinding a track that is not playing should reset its stored position even when no player is bound. The background cache sync should not fail when the screen clears its references partway through.

In the indicator_shuffle branch of onClick, the code picks the opposite of getShuffleMode() and calls getString for the on or off message. It then drops both the mode and the string, so nothing happens. The shuffle_mode_off and shuffle_mode_on menu cases build a local mode and break, which also does nothing. getShuffleMode() starts its local at SEQUENTIAL and then tests it for null. That test can never pass, so the method never reads playlist.shuffleMode and always reports sequential. With that, the button could never even choose to turn shuffle off.

The repeat button already has a working path: setRepeatMode updates the service and the playlist and reuses a shared toast field. I'll add a matching private helper in the activity that takes a mode and an optional message. It sets the mode on the audio service if one is bound, sets it on the activity's playlist if there is one, and shows the message through the same reused toast when the text is non-empty. The service needs a setShuffleMode next to its existing setRepeatMode, writing to its own playlist when present. I set the mode on both sides because the service's playlist and the screen's playlist may not be the same object. The button passes the string it already fetches. The menu entries pass null, so they stay silent, and they return true so the click counts as handled rather than falling through. In getShuffleMode the local should start as null, so the playlist branch is actually reached.

REWIND (case 18) currently needs both audioService and playlist. Per the comment, only the current track involves the service (seek to 0). Other tracks just have their stored position reset, which depends on the cache service. With no player bound, rewinding a non-current track therefore does nothing. I'll require only the playlist at the outer level. The audioService null check moves into the condition that decides whether this is the current track, since that check is what matches the service's playlist and calls seekTo. The rest of the branch, including what happens when the cache service is absent, needs a look but should not need to change.

CacheSyncTask.doInBackground runs off the main thread but reads the activity's playlist, audioCacheService and audioService fields directly. The main thread may null or replace those fields at any time. A null check can pass and the next read can then find null or a different object. I'll copy all three into final locals at the top of the method, so every later line works on one consistent snapshot. Making the fields volatile or adding locking would be heavier, and it still wouldn't stop them changing between two reads.

Edge cases: toggling with no bound service should still update the screen's playlist. Toggling with neither a service nor a playlist should quietly do nothing apart from the toast. getShuffleMode still has whatever fallback follows the playlist branch when the playlist is null, and I'm leaving that as it is.

A test should tap the shuffle indicator twice and check SHUFFLE and then SEQUENTIAL on both the service's playlist and the manager's current playlist. It should then choose the shuffle on and off menu items, assert that each is reported as handled, and check the resulting mode.